In the chat list, a failed "load more" request, whether from a network error or any other failure, makes the next attempt skip a page of messages. Also, when a load comes back empty, the list can keep showing stale rows behind the "no data" view. Both should display correctly.

When a load succeeds but yields nothing, the handler shows nodataLayout without calling mAdapter.notifyDataSetChanged(). The non-empty branch does notify. If the backing list was cleared or changed before this check, which is probably what a refresh does, the adapter keeps drawing old rows. Notifying in the empty branch too keeps the view in step with the data in both cases.

The paging bug comes from pageNum. It is probably advanced before a MORE request is sent, and neither failure path undoes that. On NET_ERROR the code just calls showErrorResultView(). The generic failure switch only handles FIRSTLOAD, falling back to the "new8" cache. I plan to decrement pageNum for LoadDataType.MORE in both failure paths, so a retry asks for the same page again. FIRSTLOAD and other types stay as they are. I still need to check where pageNum is incremented, so the rollback matches it exactly. A test should confirm that a failed load-more followed by a successful retry requests the same page number.